When a QR login fails (offline, an invalid or expired code, the wrong account, or a failed request), the camera closes and a plain overlay takes its place, showing the raw error next to Sign in, Retry and Cancel buttons that make little sense at that point. The error should appear as a dialog over the camera instead, with a readable message for each kind of failure. Closing the dialog should let the camera keep scanning, and dismissing the camera should also end the QR login. Users can then recover from a bad scan without starting over.

Today ContentLambda opens the camera only while the pending event is QrScanRequested and `!qrLogin.isVisible`. A QrLoginState with an error counts as visible, so the camera closes. DocumentScreens then draws `qrLoginOverlay`, which prints `qrLogin.error` after the "unable to sign in" string and offers all three buttons whatever the state is. The camera's `rk5` is built with a null dialog. Both the camera's dismiss callback and the dialog's callback are plain `close`, which only shuts the camera and leaves the view model's QR login behind.

I am keeping the camera open when `qrLogin.error != null` and passing an `nk5` that wraps the error as the dialog. The camera's dismiss becomes a callback that closes the camera and also calls `viewModel.dismissQrLogin()`, so the login state does not linger. The dialog's own close only calls `dismissQrLogin`, so the camera stays on. I still need to check that `dismissQrLogin` returns things to a state where the camera keeps scanning and is not torn down, because the camera group only draws while `qrLogin` is a QrLoginState. Scanning and scan-again still go to `qrCodeScanned` and `scanQrAgain`.

The same work touches other code. DocumentScreens drops `qrLoginOverlay` and shows `AnimatedStatus` only when there is no error. The `ft3` lambda turns the error kind into a string resource, with a generic fallback. The `kg` site 2 sets the camera to Authorized once permission is granted. Tests should check four things: an error keeps the camera open and shows the dialog; each error kind maps to its message; closing the dialog leaves scanning live; and dismissing the camera both closes it and clears the QR login. A check while the browser's request is showing with no error should confirm the camera is still hidden.